The recipe-box and recipe-search URL builders wrap a plain string concatenation in try/catch blocks for UnsupportedEncodingException and import URLDecoder, though nothing decodes. This dead handling obscures the simple behaviour. It should be cleaned up everywhere, keeping the produced URLs unchanged.

In RecipeBoxApiManager the URL is built by appending uriBuilder.toString() to baseUrl, which is either the given link or the default recipe-box endpoint. That concatenation sits in a try block catching UnsupportedEncodingException, which neither toString nor string concatenation can throw. URLDecoder is imported but never called, and the empty-string fallback in tempUrl can never be used. The same pattern shows up in RecipeBoxRepository, RecipeBoxRequest and RecipeSearchDataRepository, so I want to clean them all together. There I also drop a Timber import used only in the dead catch and a misleading decodedQuery local. I keep the comments that explain that the percent-encoding stays in place.

The fix is to return baseUrl + uriBuilder.toString() directly and delete both unused imports. I am not adding any decoding, because the encoded query string is what the server gets today. A test should check that a term with a space stays percent-encoded, and that an empty link falls back to the default base.